When I tap a channel and open the digital decoder settings, the channel dropdown does not list the same channels the dialog itself works with. The list comes from a different source than the one the dialog fills in when it is built. It should offer only the channels that are currently active, the same way in both the larger and the smaller settings dialog. Separately, the check on a channel's kind when a channel is switched on needs to read the channel's current field, so that toggling channels keeps building and behaving correctly.

In the double-tap path of ChannelTapListener, a feature check decides whether DigitalSettingsDialog or DigitalSettingsDialog2 is built. Either way, the listener then overrides the dialog's channelSpinner adapter with a StringListAdapter fed from channelNames.getItems(). In DigitalSettingsDialog2, the constructor sets the same spinner from settings.channelReset and is moving to getActiveNames(). So the listener overwrites the dialog's list with a different name source, and the index the user picks may not line up with the channels the decoder uses.

The two tap branches should use the same source as the dialog: decoder.channelReset.getActiveNames() in the first branch and settings.channelReset.getActiveNames() in the second. showChannel(0) and updateForChannel(0) stay as they are. I could drop the override and rely on each dialog's constructor. But I haven't confirmed that DigitalSettingsDialog sets its spinner the same way. Keeping the explicit adapter, pointed at the active list, is the smaller and more predictable step. One edge case still needs a look: if no channels are active, the list is empty and the initial selection of 0 has nothing to point to.

In the single-tap toggle branch, the condition tests activeChannels[i].kind == 2. The channel entries probably expose that value as type, so the comparison has to read type, with the same value 2. Nothing else in that condition changes. A test should open both dialog variants with a mix of active and inactive channels. It should check that the spinner lists exactly the active names in order, and that toggling a type-2 channel behaves as it did before.